The view binding classes refer to layouts through `R$layout`, which does not resolve as a normal source reference. That breaks the build of `TabLayoutCustomView2Binding` and its sibling bindings. Layouts should be referenced the standard way so each module compiles and inflates correctly.

`TabLayoutCustomView2Binding` imports `com.elvatra.qiankun.base.R$layout` and calls `inflate(R$layout.tab_layout_custom_view2, parent, false)`. `layout` is a nested class of the module's `R`, so a `$`-joined name probably is not a valid source import, and the reference cannot be compiled. I will import `com.elvatra.qiankun.base.R` and write `R.layout.tab_layout_custom_view2`. Importing the nested `R.layout` class directly would also work. I prefer the plain `R` import because it is the usual form and matches how the other bindings will read. The inflate call keeps the same parent, the same `false` argument and the same `attachToParent` handling.

The same form is used in many places: bindings in the base, mine, explore, media and search modules, and `DialogBindingProvider`. Each must import its own module's `R`, so the package matches where the layout is defined. A build of each module should confirm the references resolve, and a test should check that `inflate` returns the expected layout root.